Header lookups in the REST client's header map are case-sensitive today, so asking for a header such as "ETag" or "Cache-Expires" can miss when the server or the HTTP stack sends the name in a different case. HTTP header names are case-insensitive, so lookups should match whatever the case.

MetadataMap is a LinkedHashMap of name to value list. Its keys compare with plain equals, so "ETag" and "Etag" are two different keys. Response headers probably come back with whatever casing the server or the connection layer chooses. Some servers normalise names to a first-capital form, so code that asks for the canonical spelling gets null. The fix belongs in the map itself. I will back it with a TreeMap whose comparator compares the keys' toString with compareToIgnoreCase. I could lowercase keys on the way in instead, but then I would have to override put, get, containsKey, remove and putSingle one by one, and I would change the names that go out on requests. A comparator covers every map operation at once and keeps the casing of the first insertion.

This has costs. Entries now come back in sorted order, not insertion order, so I am updating the class comment. Two names that differ only in case now collapse into one entry. A null key would fail in the comparator, and HttpURLConnection's header fields can carry a null key for the status line. The code that copies response headers into this map still needs a look for that case. A test should send a header out, have the local server answer with ETag and Cache-Expires, and read them back under differently cased names.